The response adapters give their parsed-list locals generic names like `list` and `arrayList`. That hides which response field each one holds. We want every such local named after the JSON field it collects, so the validation and constructor calls read clearly and are harder to get wrong.

In `GamesAdapter.fromJson`, a local called `list` collects the items of each "games" array. It is reset to a fresh `ArrayList` on every occurrence, so only the last array survives. It is checked for null before `Assertions.missingField(reader, "games")`, and then passed to `GamePlayerGames`. The only problem is the name: `list` says nothing about the field, while the error string next to it says "games". Sibling adapters have the same issue (`ProfileGamesAdapter`, `MiviVelAdapter`, `GameSectionAdapter`, `GameCardAdapter`, `LabelsSourceAdapter`), so I'm renaming across all of them, each after its own field.

I'm renaming the variable rather than adding helpers or restructuring the loop, because behaviour must stay identical. That means the replace-on-repeat semantics, empty arrays counting as present, and the `throw null` after `missingField` all stay as they are. Tests should still pin these down: the last duplicate "games" wins, an empty array yields an empty list, and a missing field reports "games".